The lambda class that builds the voice list in the voice center screen takes its LazyListScope under the opaque parameter name `p1`. That makes a long positional call to `buildVoiceList` harder to read and review. Give the list scope a descriptive name so the call site reads clearly, without changing what gets passed or in what order.

Right now `VoiceCenterScreenLambda5.invoke` takes one parameter called `p1`. It forwards that parameter as the last argument of `buildVoiceList`, after about thirty captured values: voices, feedback, stores, clients, launchers and several `MutableState` holders. The doc comment above it already warns that reordering these arguments can still compile while wiring the wrong state, and it notes that the list scope goes last. With a name like `p1`, a reader can't tell at a glance that the trailing argument really is the `LazyListScope`. That matters most in exactly the spot the comment flags as risky.

I'll rename the parameter to `listScope` and use the new name in the forwarded call. Argument order and the set of values stay the same, so behavior shouldn't change. This is an override, so I should check that the overridden function doesn't rely on the parameter name: probably a Kotlin function type whose name carries no contract, but that still needs a look. The same check applies to any callers using named arguments. No new test is needed beyond the existing build and any screen tests still passing.